On the world domination faction detail screen, a member's outfit is rendered without its hair. The body option is looked up and applied, but the hair option is always missing when the outfit loads. Characters should show both their body and hair outfit options.

In the background task inside WorldDominationFactionDetailActivity, doInBackground fetches two outfit options through getCustomDatabaseTable().getOutfitOption. The body result goes into bodyOption. The hair lookup for outfit.mHair also runs, but its return value is thrown away, so hairOption stays null when the post-execute step passes both options to load. The comment there even says this. The database hit happens, but nothing uses its result, which is why the hair never shows.

The smallest correct fix is to assign the hair lookup to hairOption the same way the body lookup is assigned, and update the comment. I'd rather do that than drop the query, because load already takes a hair option. If mHair names no row, getOutfitOption may still return null. Load then behaves as it does today, though that is worth checking. A test should give an outfit with a valid mHair and assert that load receives a non-null hair option matching that id, with the body option unchanged.